Whenever alerts are marked seen or unseen, or a node reports an error, the system and alert tables are refreshed as if every row had changed. Users lose their row selection and the whole table is rebuilt. The tables should redraw in place and keep the selection. Only the row that actually changed should be reported to listeners. The per-node error log should still be written only inside "logs".

Today `updateTable` in SystemTable and `updateTableData` in AlertTable cast the model to AbstractTableModel and call `fireTableDataChanged`. JTable treats that as a full data change, which probably clears the current selection and makes every listener re-read every row. That is far too heavy for what these calls are for: repainting after alert flags change. I'll have both methods call `resizeAndRepaint()` instead, and drop the now-unused AbstractTableModel imports. The repaint alone won't tell model listeners about real data changes. So the SystemTableModel method that copies `ip_err` and `host_err` and sets the error status should fire `fireTableRowsUpdated(row, row)` for just that row. That event is targeted and shouldn't disturb the selection.

While I'm in the error-logging block, the writer is built from `ev.host_err` and then opened on a separate path through `openFile(..., false)`. I'll build the ErrorLogWriter with the log path itself, and only inside the `isInsideDirectory` branch, so nothing is created when the check fails. ErrorLogWriter's constructor probably has to change to accept that path and open it, and any other callers need a look. A test should confirm that the selection survives `updateTable`. It should check that setting an error fires a single-row update event, and that a log is written only when the resolved file stays under "logs".